The "save this edit?" confirmation dialog in the home-function management screen is built with builder calls whose names are unclear and probably don't exist on the AlertDialog.Builder in use, so the screen likely fails to build. It should compile and show the prompt with working confirm and cancel buttons.

Right now the exit prompt chains `h`, `n`, `j` and `a` on an `AlertDialog.Builder`. It is unclear what those names mean, and they probably don't resolve against the builder API, so the file likely breaks the build. Several other screens have the same problem with `recyclerView.k(...)`, so this is part of a wider cleanup. The intent is clear from the arguments: a message string, a "确定" button that saves, sets `RESULT_OK` and finishes, a "取消" button that just finishes, an `onCancel` listener that does nothing, and then building and showing the dialog. I'll map these to `setMessage`, `setPositiveButton`, `setNeutralButton` and `create()`, keeping the listeners and the chained cancel listener as they are.

I'm putting "取消" on the neutral slot rather than the negative one. Both close the dialog, but the neutral slot may place the button differently on screen, which is worth checking visually. A test should check that confirming returns `RESULT_OK` and finishes, that "取消" finishes without saving, and that dismissing by back or an outside tap leaves the activity open.